The header/footer scroll state checks in MyListView compare scrollExtentType against bare literals 0 and 1, even though named constants exist for those states. Because of this, the class doc comment has to warn that the constant values can't change. I'd like the state checks to read in terms of the named states, and the comment to describe the real remaining constraint accurately.

Today the extent check in MyListView works like this. When verticalScrollExtent is strictly between EXTENT_MIN and EXTENT_MAX, it only acts if scrollExtentType is not 0. When the extent is at or below EXTENT_MIN, it only sends if scrollExtentType is not 1. The assignments right after those tests already use SCROLL_INSIDE_HEADEDORFOOTER and SCROLL_OUTSIDE_HEADEDORFOOTER, so reads and writes of the same field are spelled differently. The javadoc on the constants tells readers to keep them at -1, 0 and 1 partly because of those literal comparisons. I want the guards to compare against the constants they pair with, so each condition and its assignment match. Behaviour stays the same because the values are unchanged.

I'm leaving the handler messages alone. sendEmptyMessage(1) still sends a raw code, and whatever receives it on the uiHandler side probably switches on the numbers. That coupling is real, so the comment should still ask to keep the values, but only with the handler codes as the reason. A test should cover a few things. An extent strictly inside the range sends 0 once and not again while already inside. An extent at or below EXTENT_MIN sends 1 only once. The boundaries at exactly EXTENT_MIN and EXTENT_MAX keep their current branches.